When the message screen is recreated (for example after a configuration change), it ends up with duplicate message pages stacked in its container, and more than one can be visible at once. After a recreate, the screen should still hold exactly one "message" page and one "notice" page, with only one of them showing.

Right now onCreate binds the views, takes the support fragment manager, and calls tvMessage.performClick(), which runs the tv_message branch of onClick. That branch creates and adds a new MessageFragment whenever messageFragment is null, and tv_notice does the same for noticeFragment. After a recreate, the fragment manager has already restored both pages, but the new activity's fields start out null. So the click adds a fresh message page next to the restored ones, and the onClick show/hide logic never touches the restored pages because it doesn't know about them.

I'll give each page a tag when it is added ("message" and "notice") and look both up with findFragmentByTag before the initial performClick, so onClick shows the restored instances instead of adding new ones. If the notice page was never opened, its lookup returns null and it gets created lazily as before. The tags and the lookup have to match. A test should open the notice page, recreate the activity, and check that there are exactly two MessageFragments and only one is visible.